The HTTP callbacks in the food shop detail screen are hard to read. They name the response status parameter `i` in every `onSuccess` and `onFailure` override: deleting a saved shop, loading magic products, and checking whether the shop is favorited. The favorite check also keeps a short-lived local `map` that shadows the request-parameter `map` passed to the same call, which invites confusion. I'd like these callbacks cleaned up so the status parameter is clearly a status code and the shadowing is gone. This is a readability change only, and behavior must stay exactly the same.

Each anonymous `IHttpCallBack` in this activity declares its first parameter as `int i`. The success paths then test `i == 200` to decide whether to decode the body as UTF-8 or to fall back to the "server error" path the comments describe. Nothing in the name says it is an HTTP status, so a reader has to infer that from the comparison with 200. The same pattern repeats in the `deleteSavedShop` callback, the `getMagicProducts` callback and the `getShopHasFav` callback, in both `onSuccess` and `onFailure`.

The second problem is in `getShopHasFav`'s success handler. When the shop is already saved, it casts `resultMap.get("data")` to a `HashMap<String, String>` and stores it in a local named `map`. It then reads `id` from it. The outer method also has a `map`, the one handed to `getShopHasFav(..., map)`. A Java anonymous class may shadow an enclosing local, so this compiles, but anyone scanning the method can easily mistake one for the other.

I'll rename the parameter to `statusCode` in all six overrides and update the three `== 200` comparisons to match. For the shadowing, I considered renaming the inner local to something like `dataMap`. Since it is used once, it's simpler to inline the cast and the `get("id")` into one expression assigned to `id`. The cast, the key and the target field stay the same. This keeps the existing comment about the expected HashMap type accurate, and that comment sits right above the line that does the cast.

Behavior has to stay the same. Renaming a parameter of an overridden method doesn't affect the override, because only types matter for the signature. Inlining keeps the same evaluation order. If "data" is missing, there is still a NullPointerException on `.get`; if it is the wrong type, there is still a ClassCastException. I am not fixing either of those here, so this stays a pure refactor. The `onFailure` bodies are unchanged apart from the name: two show the offline toast only when the network is unavailable, and the favorite-check one stays empty. Other callbacks in the file or elsewhere in the project may use the same `i` convention. They can be renamed later, and nothing outside these anonymous classes refers to the parameter name.

A test, probably with a fake `MarketClient` callback invocation, should confirm three things. A 200 with a body saying the shop is favorited sets the label to "已收藏" and takes `id` from `data.id`. A non-200 status still goes through the error branch. For `deleteSavedShop`'s failure, the toast appears only when offline.